Several identifiers across the app have misleading names. In the hosts screen, the callback that handles each discovered Bonjour service is named after a "request type", which it has nothing to do with. The names should describe what the values are, so readers aren't misled. Behaviour must not change.

In the hosts fragment, the field mReqTypeAction holds the Action1<BonjourService> that receives every service coming out of the discovery chain. That chain is browse, then resolve, then queryRecords, subscribed on the io thread. The callback logs the service and hops to the UI thread, and a service whose TXT hostname matches mSelectedHost is added already selected. Nothing in it relates to a request type, so the name is probably left over and now misleads. I'm renaming it to mServiceAction, which pairs with mError beside it. It only appears at the declaration, where it's assigned, and in the subscribe call, so those three places change and nothing else.

This is part of the same naming cleanup elsewhere. In the adapter, tempPosition becomes position, tModel becomes nextModel, and comparable becomes other. CustomWebView's parameter becomes refreshView, and the store buttons are named after the apps. It's purely a rename, so there's no new behaviour to test. A successful compile plus the existing discovery flow working as before is enough.